The customer list screen uses bare numbers where platform constants belong. The search popup is built with -2 for its width and height, and the title bar is turned off with requestWindowFeature(1). Comments are the only thing explaining these numbers. The locals for the two popup items are named tv and tv2, which say nothing about what each item does. I'd like this code to read plainly, with named constants and descriptive names, and with no change to behaviour. That way the next person touching the popup or the window setup won't need to decode magic values.

In the popup method, the PopupWindow is built with the literal -2 for width and height and true for focusable. A comment notes that -2 stands for WRAP_CONTENT. In onCreate, requestWindowFeature takes the literal 1, with a comment saying it is FEATURE_NO_TITLE. Both values are correct today, but a reader has to trust the comments, and nothing ties the comment to the number if either one is edited later. The two TextViews found by R.id.top_bar_dialog_first and R.id.top_bar_dialog_second are called tv and tv2. Their roles only become clear further down: the first gets CustomerAddClickListener, and the second shows the mode label and gets CustomerMenuClickListener.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE. That needs imports for android.view.ViewGroup and android.view.Window. I'm using the platform constants directly, not local static fields, because they are the documented names and carry no risk of drifting. The constants equal the numbers now in place, so the compiled behaviour stays identical. The comments can shrink to what the constants can't say: that the popup wraps content in both directions and is focusable because of the final true, and that the window feature must be requested before setContentView.

For the TextViews, addItem and modeItem match what they do. The searchMode branch sets modeItem's text to the normal-item string when searchMode is true and to the search-item string otherwise, which keeps the existing rule that the label names the mode a tap switches to. The comment about the background drawable and setOutsideTouchable(false) is unaffected, and so is showAsDropDown anchored on topBar.getAnchorView(). The renames are local to the method, so nothing else in the file or project needs to change.

A test doesn't add much for a pure refactor. At most, an instrumented check could confirm that opening the popup still shows both items with the correct mode label for each searchMode value, and that the activity still has no title bar. A build plus a quick manual open of the popup should be enough.